Coroutine launches across the codebase go through a helper class named `wt8`, a name that says nothing about what it does. Call sites are hard to read and search. The launch helper should carry a descriptive name everywhere it is used, with no change in behavior.

In `CustomerSubmitAction` the submit path clears the error state. It then starts a `CustomerSaveAction` through `wt8.i(this.scope, null, null, ..., 3)`. Other places use the same class: `wt8.i` launches a block in a scope, `wt8.h` is used where the result is kept as a deferred, and `wt8.l` runs a block with a given context. The class name gives no hint of any of this, and comments that mention "wt8.i" are just as unclear. I am renaming the class to `CoroutineLaunchers` and keeping the short method names `i`, `h` and `l`. That keeps the change a pure rename, with identical arguments and flags such as the trailing `3` or `1` and `SharingMode.UNDISPATCHED`.

The rename has to reach every caller at once, in both Java and Kotlin, and so do the comments that name it. Otherwise the build breaks. I'll also clear up `k22.S` as `KotlinEmptyList.S` where it shows up alongside. No new test is really needed. The existing tests should still pass, which pins down that launch behavior is unchanged. For example, `CustomerSaveAction` is still started with the same state holders.